The server peer code cannot handle protocol versions the way it needs to. It has to recognise TLS 1.3, decide whether a negotiated version is TLS 1.3 or later, and check whether a list of versions includes a given version. The version class offers none of this today, so the server's cipher-suite selection cannot be written.

KeyParams holds a packed fullVersion and exposes getLengthMask (the low byte). It already has REFERENCE_VERSION and isEqualOrEarlierThan. The server peer, and TlsHelper.requiresSignatureKey beneath it, expect three other things: a REFERENCE constant for TLS 1.3, an instance test matches(version) in the sense of isEqualOrEarlierVersionOf, and a static contains(versions, version). I add REFERENCE as an alias of the existing REFERENCE_VERSION rather than a second object. That keeps identity and equality consistent. matches hands off to isEqualOrEarlierThan and returns false for null instead of throwing, as requiresSignatureKey already does through its own null check.

contains compares fullVersion and does not rely on object identity. That way separately built instances still match. It skips a null array, a null target and null entries. I should still check that isEqualOrEarlierThan also compares the major version as the family check needs. Tests should pin down several cases. matches(null) is false. REFERENCE.matches is true for REFERENCE itself and false for an earlier version. contains finds a version equal in value but a different instance, ignores null entries, and returns false for null inputs.